The toolbar container no longer fits the reworked toolbar components. It still implements the click callback from the old action-button package. It also calls methods by names the button, popup panel and layout controller no longer offer.

There is a second problem. When a toolbar item is clicked, the key and optional function name are sent to the web page by wrapping them in quote characters. Nothing escapes them, so a key or function name that contains a quote produces a broken call on the page.

The container should build against the current toolbar components again. Clicks must reach the page intact whatever characters the key or function name holds.

The wrapper implements `ActionButton.ActionCallback` from the `action` package. It creates a `PopupPanel` or a `ToolbarButton` for each panel. For every button entry, the map key and `buttonOrder` drive the slide-in and slide-out of panels. On a click it calls `owner.callJs("toolbarClick", ...)` and builds JavaScript string literals by concatenating quote characters around `key` and `funcName`. The comment there already admits that quotes inside them are not escaped, so any key with a quote breaks the call on the page side.

The callback interface now lives on `toolbar2.ToolbarButton` as `ActionCallback`, so the wrapper should implement that and drop the old import. The button and popup APIs have also been renamed. I will map each call to its current name:
- the popup's `getKey()` becomes `getItemId()`, and the button's `key` field becomes `itemId`;
- `hide(...)` becomes `setPanelVisible(...)` and `show(...)` becomes `showPanel(...)`;
- `isShown()` becomes `isPanelShowing()`, which also avoids confusion with a view's visibility check;
- `update(panel)` becomes `updateItem(panel)`.

On `ButtonLayoutController`, `onKeyboardStateChanged` becomes `updateKeyboardIcon`, `showPopup` becomes `showPopPanel`, and `onLayoutChanged` becomes `onOrientationChanged`. The widget update path goes to `removeButtons(widgets)`, which is the method the controller now exposes there. I still need to look at it to confirm it does the update that `updateButtons` did, rather than only removing buttons.

For the click path I could escape quotes by hand before concatenating. The bridge owner, though, already offers `sendCallbackArgs`, which takes plain strings and turns them into literals for the page itself. Using it puts the quoting rules in one place instead of repeating fragile string building. The empty-`funcName` branch stays as it is: it still sends only the key, and otherwise it sends the key and the function name. I will also correct the comment so it describes what the bridge now does.

The semantics need care in a few spots. `activateButton` and `deactiveButton` in the refresh logic keep their odd pairing. The button being shown gets `showPanel(true, fromDirection)` when an active key exists, and `showPanel(false, 0)` otherwise. The one being hidden gets `setPanelVisible(true, toDirection)` or `setPanelVisible(false, 0)`. I am keeping exactly the arguments the old `show`/`hide` calls received, so animation direction and the instant-hide path are unchanged. The rule that clears `activeKey` when the revealed button is not showing must keep reading the same state through `isPanelShowing()`.

Key agreement matters. Buttons are stored under `toolbarButton.itemId`, while `buttonOrder` uses the panel map key, and slide direction depends on both agreeing. Popups are now stored under `getItemId()`, so `showPopup(show, key)` only finds them if the item id equals the key the page sends. That is probably true, but it is worth confirming in `PopupPanel`. New buttons still start hidden through `setPanelVisible(false, 0)`.

Tests should check several things:
- a click with a key or function name containing a double quote or backslash reaches the page unchanged;
- an empty function name sends only the key;
- a popup is found by its key and toggled through the controller;
- switching between two buttons slides them in the expected directions;
- the top margin follows `isPanelShowing()` of the active button, including in both orientations;
- keyboard show and hide still refresh the controller's keyboard icon.